When a download batch is paused and then continued, the thread that was still finishing its current file does not stop. It carries on through the rest of the list while the newly started thread does the same. Images get fetched twice and the progress counts come out wrong. After a continue, only the newest download should proceed, and the older one should stop once its current file is done.

Every call into the start routine spawns a new thread that runs `downloadBitmap(listUrl)` over the URL list. Pause and cancel are only checked after a file finishes successfully, so a thread in the middle of a file always completes it. If the user pauses and continues before that file ends, the continue probably clears `isPause`. The old thread then sees no pause at its check and keeps looping alongside the new one. Nothing lets a thread know that it has been superseded.

I'll add a volatile counter `runs` that each start increments, and pass the resulting `run` number into `downloadBitmap`. At the same post-file check, the thread breaks if `isPause` is set or if `run != runs`. That keeps the existing rule that the current download runs to the end. I'm not adding interruption or a shared flag that a continue would reset, since that reset is the race that causes this in the first place. The `++runs` is not atomic. It is probably only called from one caller thread, but that should get a look. A thread whose files keep failing never reaches the check, which is the same limitation pause already has.

A test should pause and then continue while the first file is still downloading. It should assert that every URL is fetched once and that `statDownloadNum` ends at the list size.